The gift-voucher adapter, VomeSendsAdapter, tags its two HTTP requests (giving vouchers away and sending the follow-up SMS) with bare numbers. onSuccess then switches on those same numbers to decide how to handle each response. This is hard to read, and a comment is needed just to explain what one tag means. It is also fragile: if any other part of the app uses the same number, responses can be misrouted. The request tags should come from the project's shared, named set of request tags so the pairing is obvious and collisions are avoided.

Right now the adapter sends the voucher-giving POST to UrlUtils.postgivingVouchers() with tag 57, and the SMS POST to UrlUtils.getsendSms() with tag 78. In onSuccess it switches on object.getTag() with case 57 and case 78. The only thing tying each request to its handler is that the literal is the same in both places. A comment next to the SMS call exists purely to say that 78 selects the SMS branch. Because HttpVolley is a singleton and the adapter sets itself as the listener, tags are probably shared across the app. An unnamed number is easy to reuse by accident.

I plan to use two named entries under Constant.URLTag, GiftCerSrokeAdapter_giveout and GiftCerSrokeAdapter_sendSMS, for both the request and the matching case label. These must be compile-time constants (static final int), or the switch won't compile. Since no other file changes alongside this, I still need to confirm those entries already exist in Constant.URLTag. I also need to check their values are unique among the other URLTag entries. Keeping 57 and 78 would preserve behaviour exactly. Different values are fine as long as nothing else depends on the old numbers. With named tags the explanatory comment is redundant, so I can drop it. A separate local enum is unnecessary because the project already has a shared tag holder.

The handling logic in each branch stays untouched. That includes the existing note that givedata is overwritten before the code is checked. A test should send each request and confirm the response reaches the matching branch: the give-out response is parsed as the give result, and the SMS response is logged and parsed as JSON.